The ad loader's accessors are being renamed to one consistent set of names across the SDK, but the load-cache class still calls the old ones for the slot id, position type, source type and bidding flag, so it no longer lines up with the loader. It needs to read the same values through the current accessors. Load times must stay keyed by the same slot id everywhere, and per-platform limits must still be found for each position type and source. Caching decisions and debug logging should otherwise behave as they do today.

Today the cache class keys everything off the loader's old accessors. `recordLoad` stores `SystemClock.elapsedRealtime()` in `loadTimes` under `adLoader.getCodeId()`. `isCacheValid` reads it back with the same call and compares the elapsed time against the configured price value times 1000. The limit lookup takes the position type from `getAdPositionType()` as a string to pick a per-slot map from `slotConfigs`. It then looks up the platform entry by `getSource().getSourceType()`, and it counts bidding as `isBiddingMode() || isServerBidding()`. The debug lines behind the `z` flag print the position id, the code id and sometimes the position type.

The loader's API is being consolidated, and the other callers are moving the same way. The controller and preload code now use `getAdId()` where they used `getSourceId()`. The filter uses `getPositionType()` instead of `getAdPosType()`, `getController()` instead of `getLoadController()`, and `getSource().getSourceName()` instead of `getSourceType()`. This class still uses the old names, so it has to follow. The mapping I apply is `getCodeId` to `getAdId`, `getAdPositionType` to `getPositionType`, `getSource().getSourceType()` to `getSource().getSourceName()`, and `isBiddingMode` to `isBidding`. `getPositionId()` and `isServerBidding()` keep their names and stay as they are.

I could keep the old names as thin aliases on the loader and leave this class alone. That would keep two names for each value, which is exactly what the consolidation is removing, so I rename the calls here instead. The controller now has a `getAdSourceType()` shortcut on the loader, but the filter and preload code reach through `getSource().getSourceName()`. For the platform-map key I follow the filter, because both look up limit configuration by source.

The main hazard is the `loadTimes` key. `recordLoad` and `isCacheValid` must use the same accessor. If only one moved to `getAdId()`, every validity check would miss and log the null-entry path. So both switch together, and so does every log line that prints the id. The platform lookup also changes meaning slightly, because it is now keyed by the source name. The filter lowercases that name before checking its map, while this class passes it to `map.get` as is. I still need to look at whether the `slotConfigs` inner keys match the case `getSourceName()` returns; otherwise the lookup falls through to the "no platform limit" branch and returns null. I should also check that `getPositionType()` yields the same value `getAdPositionType()` did, since it is turned into a string key.

Nothing else in the file changes. The empty-config early return, the null and empty map checks, the price multiplication, the `elapsedRealtime <= intValue` comparison and the timing guards around each method all stay as they are. The other files changing alongside this are the loader itself and its remaining callers. Anything not yet converted would break at compile time, which makes stragglers easy to find.

A test should record a load for a loader and then call `isCacheValid`. With a positive price and a fresh record it should return true. It should return false when no record exists for that ad id, and false once the elapsed time exceeds the price times 1000. For the limit lookup, a test should check that it returns null when the config is empty, when no map exists for the position type, and when no entry exists for the source name. It should return the configured value when the entry exists, for both bidding and non-bidding loaders.